A teacher whose account the school has not finished setting up can still log in and reach the teacher main screen when the server sends the account-complete flag with different capitalisation, such as "False". Students with a complete profile are sent to the profile form if the flag arrives as "true" instead of "True". Both roles should follow the flag no matter how it is capitalised. Separately, the JPush alias retry should not register the fixed alias "U27" for every user.

After a successful login, the handler reads getIsFull() and compares it with String.equals. Teachers are blocked only when the value is exactly "false", and students reach MainActivity only when it is exactly "True". The server probably serialises the flag with varying capitalisation. If so, a finished student can land on the profile form, and an unfinished teacher slips past the "帐号有误!请联系管理员" toast into MainActivity_Teacher. I'll switch both checks to equalsIgnoreCase and keep their current polarity: the teacher branch blocks on false, and the student branch enters only on true. Any other value, such as an empty string, still lets a teacher through and still sends a student to the form. I'll reword the comment above the branches to say the comparison ignores case. A null flag would still throw, as it does now.

The case 10 handler retries JPushInterface.setAliasAndTags with a hardcoded "U27", which would tie every device to one alias. I'll pass an empty alias instead. I still need to check what an empty alias means to JPush and whether the real user alias should go there.

The test should set a teacher's IsFull to false, log in, wait for the toast, and assert that no activity starts.